AppShellTest keeps its own copy of the Robolectric plumbing: it starts MainActivity, resets the AndroidViewModel factory, lays Compose out before reading semantics, and closes the app after each test. The shared AppDriver that other UI tests use does none of this. Its tests can pick up a stale Application from an earlier test, read nodes that were never laid out, or leave queued main-dispatcher work that stalls the next test. The shared driver should handle all of this, so AppShellTest can use it and each test runs independently of the others.

AppDriver already walks the activity's decor view to collect every ViewRootForTest and gather semantics nodes. It never asks Compose to measure and lay out, though. Compose does layout in its draw pass, and nothing runs a draw here, so the tree it reads can be out of date. AppShellTest handles this itself by calling measureAndLayoutForTest on its single root. The driver walks every root, so I'll call measureAndLayoutForTest on each one it collects before reading semantics. That call needs the ExperimentalComposeUiApi opt-in on nodes().

The other two problems show up when several tests share one JVM. ViewModelProvider.AndroidViewModelFactory caches an instance in a static field, _instance, which holds the first test's Application. Every later AndroidViewModel then gets the wrong Application. AppShellTest clears that field by reflection in an @Before. The driver's init block is the natural place to do the same, since every test builds a fresh driver. The reset has to run before anything creates a view model, so I'll place it ahead of the signed-in credential save.

The third problem is that Compose's main dispatcher outlives the test. Work still queued for it when Robolectric resets the looper can stall the next test. So the driver needs a close() that pauses, stops and destroys the controller, then idles the main looper for a second so that last work drains. This has to be public, because tests call it from their @After. With all three in the driver, AppShellTest can drop its private start, node and wait helpers and its duplicate imports. It will build an AppDriver in @Before, call app.close() in @After, and log in through the driver's type and click. The tests that show this works are the existing ones run together in one run. Each should see its own Application and up-to-date text, and none should hang on a dispatcher left over from the test before it.